The Tile class has built up clutter that makes its pixel packing code harder to read than it needs to be. The byte parameter is called `bar`, some loops keep a second counter alongside the loop index, one method declares a counter it never uses, the edge-tile size calculation hardcodes 16 rather than the tile dimension, and `writeTile` catches an IOException only to rethrow it. I want this tidied so the code is easier to follow and tile size lives in one place, with no change to output bytes, pixel values or how errors reach callers.

The channel-packing method fills a byte array four times the length of `tileData`, writing alpha, red, green and blue into four regions. It does this through four region counters plus an `idx` that it advances alongside the loop's own `i`. Because `idx` starts at 0 and is incremented exactly once per iteration, it always equals `i`. The static `bytesToInts(byte[] bar, int length)` has the same pattern: `dest[idx++]` where `dest[i]` says the same thing. It also declares `dest` as null and assigns it four lines later. In the pixel-gathering method near the tile bounds calculation, an `idx` is declared next to the channel counters and, as far as I can tell, never read.

None of this is wrong today, but the spare counters invite a reader to check whether they ever drift from the loop index, and they never do. I'll index with `i` directly, declare `data` and `dest` where they are initialized, and drop the unused `idx`. I'm also renaming `bar` to `bytes` in both `bytesToInts` overloads. The name is unclear, and `bytes` says what it holds. The private one-argument overload just forwards `bytes.length`, so its behaviour is unchanged. I'm leaving the channel counters themselves alone. They still have to advance independently because each one starts at a different offset, and keeping them is clearer than computing `i + k * length / 4` on every access.

The edge-tile code computes `widthLoc` and `heightLoc` with a literal 16. The gathering method above already uses `TILE_DIMENSION.width` and `TILE_DIMENSION.height` for the same clipping. I'll switch to the constant so the two places cannot disagree if the tile size changes. This only preserves behaviour if `TILE_DIMENSION` is 16 by 16, so I still need to confirm that where it is defined. The comment's example of a tile at x 304 in a 310-wide image giving 6 suggests it is.

In `writeTile`, the try block catches `IOException` and rethrows the same object. That does nothing, because the method already declares `throws IOException`. Removing the wrapper flattens the body by one level without changing which exceptions escape. The lazy compression stays as it is: compress only when `tileData` is non-null and nothing is cached yet. The two write paths also stay: a zero short when there is no compressed data, otherwise the length as a short followed by the bytes. The existing comments stay too, including the note that the compressed form must fit in 65535 bytes.

There are edge cases worth keeping in mind even though their behaviour doesn't change. `bytesToInts` still builds only `length / 4` pixels and ignores trailing bytes, and its masks still guard against sign extension when a negative byte is shifted. I'm not touching any caller. The renamed parameter is local, and the public static signature keeps the same types. The private overload's name and arity are unchanged.

Tests should pin down the following:
- A round trip from ints to bytes and back reproduces the pixels, including values with high-bit bytes like 0x80 and 0xFF in every channel.
- The documented layout holds, where 0xAABBCCDD and 0x11223344 give AA 11 BB 22 CC 33 DD 44.
- A length that is not a multiple of 4 drops the leftover bytes.
- A tile on the right or bottom image edge gets the clipped width and height.
- `writeTile` writes the tile number and a zero short when there is no data.
- `writeTile` writes length-prefixed compressed bytes otherwise.
- An `IOException` from the stream still reaches the caller.